The log-sending loop in PortalLogSendChecker uses misleading local names. Each line of the log file is held in `cli`, and its split parts are held in `whole`. Neither name says what the value is, so the field mapping (action, account, date, time, description) is hard to follow and check. The names should describe the data. The request parameters that get posted must stay exactly the same.

Right now the checker reads each file, splits its contents on newlines, and calls each line `cli`. That name looks like it was copied from another loop where it meant a client or practice. Each line is split on whitespace into at most 5 parts and stored in `whole`, which sounds like the entire line rather than its pieces. The code then reads index 1 for ACCT, joins indices 2 and 3 for DATEOF, uses index 0 for ACTION, and uses index 4 for DESCRIPTION, which gets a prefix when the action is DIRECT. With these names, anyone checking the indices against the "action, account, date, time, description" comment has to translate in their head.

I'm renaming `cli` to `line` and `whole` to `fields`. I'm keeping the split limit, the `length == 5` guard, and every index and string transform exactly as they are, so the behaviour stays identical. PortalMain has the same kind of leftover `cli` name in its practice loop, and its XML variable could be renamed too, so I'll fix that as well. A test, if there is one, should confirm that a five-field line still produces the same ACCT, DATEOF, ACTION and DESCRIPTION values, and that lines with fewer fields are still skipped.